Deleting an offline session is broken. `deleteSession` reads the session list from a file named after the bike ID, but it writes the result back to the shared offline sessions file. As a result a delete can leave the real list untouched, or replace it with the wrong contents. Deleting should read and write the same file. Separately, the readers for the session list and the readings files leave their file streams open after reading. They should close them so repeated loads do not leak handles.

Right now `deleteSession` calls `loadBKOfflineSessionsJSON(bikeID)`. That function treats its argument as a filename and opens it with `openFileInput`. The doc comment says the filtered list is written back to `BKOfflineIngester.bkOfflineSessionsFilename`. So the read and the write go to different files. If no file matches the bike ID, the load probably fails or returns nothing, and the write-back may then overwrite the real list. The fix is to load from `BKOfflineIngester.bkOfflineSessionsFilename` so both sides use the same file. I'll update the comment to say so. I'll keep the `bikeID` parameter for now, because removing it would mean checking every caller. Its remaining use inside the function still needs a look.

The three readers in the file follow one pattern: the session list, the KTM extension readings and the plain readings. Each wraps `openFileInput` in a `BufferedReader` and calls `readText()`, and none of them closes the stream. Wrapping the read in `use` closes the reader and the stream under it, including when an exception is thrown. The existing `IOException` handling stays where it is. I prefer this to manual try/finally because it is shorter and matches Kotlin idioms.

A test should write a sessions file under `bkOfflineSessionsFilename` with two entries. It should delete one by sessionID and pass a bikeID that matches no file. Then it should check that the same file now holds only the other entry. A second case should check that the matching session's readings file is removed.